AcademySelectedTopicFragment is now a Kotlin class whose companion object is the default `AcademySelectedTopicFragment.Companion`. The Java helpers wired to the fragment, including the rate-us popup navigator, still declare the companion as `Companion2`, so they no longer compile. They need to build against the Kotlin fragment again, with the same runtime behaviour.

In `RateUsPopupNavigator.accept`, the code takes the owning fragment and casts the emitted object to `RateUsPopupNews`. It stores `AcademySelectedTopicFragment.Companion` in a local typed as `Companion2`, checks the owner for null, and on `Opened` executes pending child-fragment transactions before showing the popup. The local is probably not used further. Its declared type must still name the companion class the Kotlin fragment produces, and that class is the default `Companion`. The cause is only this type-name mismatch.

I could delete the local outright. Retyping it keeps every helper uniform, though, and leaves the initialisation and the null check exactly as they are. The same one-word edit is needed in `BannerVisibilityUpdater`, `ExitClickListener`, `ReplayClickListener`, `PremiumPromptShower`, `PracticeSelectedNavigator` and `ScreenContentNavigator`. `ScreenContentNavigator` also has to read the topic's code through `getCode()` instead of the `code` field, probably because `PracticeTrack` now exposes it as a Kotlin property. Other callers of `Companion2` still need a look. A test should confirm that the module compiles and that an `Opened` news still flushes pending transactions before the popup opens.